The color picker for a personalised view breaks against the reworked view model. The view model now keeps the view being created or edited as an entry whose view object is reached through `cytaVo`. The color presenter still reads and writes it under an older name, so the color screen no longer fits the rest of the views feature.

Picking a color should work as it did before:
- Load the current view.
- Color it locally when it has no id, or send the edit when it has one.
- Adopt the server's result, or restore the kept view on error code 2.

In `ColorPresenter`, every access to the view being edited goes through `viewModel.selectedView.view`. That happens in `getData`, in the success handler that adopts `resultHolder.result.cytaVo`, in the error handler that puts `this.cytaVo` back when the code is 2, and in the color-selection path. In the view model, `selectedView` is a `CytaVoEntry`, and its view is read and assigned as `cytaVo`: `isNewView`, `selectCytaVo` and the list-building code in `ensureAlvoLixLoaded` all use that name. `CytaVoRepository.currentView` is a `CytaVoEntry` too. The presenter probably no longer compiles against that type. At best it uses a name the rest of the feature has dropped.

I could keep a `view` alias on `CytaVoEntry` to spare this file. I'd rather not give one object two names. So I point each access in the presenter at `cytaVo` and fix the comment that says which field shares the object with `this.cytaVo`. The logic stays as it is:
- the local reference is still taken before `setColor`;
- a view with a null id still only closes the screen;
- a view with an id still goes out in an `EditCytaVoAction` built from the selected entry's view.

Other presenters and fragments that touch `selectedView` or `currentView` probably need the same rename, and I'll search for remaining `.view` accesses on these entries.

A test should pin down the following:
- `onColorSelected` on a view without an id sets the color on `selectedView.cytaVo` and sends nothing.
- With an id, the action carries that same object.
- A successful result replaces `selectedView.cytaVo` and clears `this.cytaVo`.
- Error code 2 assigns the kept object back to `selectedView.cytaVo`, and other codes leave it alone.